In UpdateBubble's completion check, the local flag for whether the bubble is more than two days old is named `diff1`. That name says nothing about what it holds and is easy to mix up with `diff`. It should read clearly as "expired", with no change in behaviour.

The getter reads `PREF_KEY_CREATED_TIME` from the default shared preferences, with -1 as the default. A missing or non-positive time never expires the bubble. Otherwise it compares the elapsed milliseconds against `TimeUnit.DAYS.toMillis(2L)` with a strict less-than, so the bubble expires only when more than two days have passed. The getter returns true when the update description should no longer be shown or when the bubble has expired. The boolean carrying the age result is called `diff1`, which sits right next to `diff`, the actual time difference, and hides what it means.

I'm renaming it to `expired` everywhere it is used, including the return expression. NewestBubble uses the same pattern with the same name and gets the same rename, so the two read alike. I'm keeping the structure (the guard, the strict comparison, the `||` with `shouldShowUpdateDescription`) exactly as it is, since this is purely about readability. A test could pin three cases: a missing time does not expire the bubble; exactly two days does not expire it; just over two days does.